The game-screen tests each repeat the same setup and helper steps: creating ana and berta, creating and confirming their game with a seeded deal, the player and game ids, tapping and reading card images, stepping the clock, pushing the rival's move, waiting for the screen to settle, and starting the next round. Some test classes even borrow helpers from the Escoba test, so the suites depend on one another. The shared steps should live in one common place that all game-screen tests use, so each test reads as its game's own story and a fix to a step applies everywhere.

Today the Escoba test carries most of the shared machinery itself. Its start method boots the server through AppHost.startServer, sets GameServer.random from the seed, creates ana and berta, creates a type 1 game to 11 points and has the rival confirm it, then stores ana as the app's user. It declares ME, RIVAL and GAME privately, and it defines static tap, shown, image and until helpers, plus a private game(viewer) lookup and a notifyMove that broadcasts a "Notification" intent with type fixed to 1. The Cinquillo and Brisca tests import shown, tap, until and image straight from EscobaActivityTest, and the Brisca test keeps its own newGame and its own copy of the ids. So one test class is in effect a utility library for others, and the setup exists in more than one form.

AppHost already describes itself as the app's host under Robolectric and owns startServer, call, waitFor and pass, so it is the natural home for the steps every game-screen test shares. I move the ids there as public constants, along with newGame(type, pointsForGame, seed), game(viewer) and an overload taking an explicit game id, notifyMove(type), tap, shown, image and until. A separate base class would also work, but static helpers are how these tests already pull them in, and static imports from AppHost keep every call site almost unchanged.

Two generalisations matter. notifyMove takes the game type, because Escoba pushes type 1 while Brisca and Tute need their own. And settle becomes AppHost.settle(loadingView, condition), which steps the clock until the loading view is not visible and the screen's own condition holds. The Escoba test passes its "not isDoing" check, and Brisca can wait for its sample card the same way. The next-round sequence, which clicks accept on the round dialog, settles, checks that the "Esperando que el rival" alert shows, has the rival answer the confirmation with YES, pushes the move and settles again, becomes AppHost.nextRound(screen, acceptButton, settle, type), since every round-based game goes through it.

One edge case is the seed. The Escoba start used to set GameServer.random before creating users and the game. The shared newGame follows the Brisca ordering and seeds after games/create, just before games/confirm. The deal probably happens at confirmation, so Escoba's seed 1 should still deal the same hands, but I have to check it. The tests' assertions on the exact card names shown are what would catch a shifted deal. The tutorial flags also stay with each test. newGame sets only the user, Escoba keeps setting escobaTutorial in start, and the Brisca test has to set its tutorial flags itself now that its newGame is gone. I still need to look at where it does that.

Beyond this file, the Brisca and Cinquillo tests switch their static imports to AppHost, drop their own id constants and the now unused imports of UserModel, Random and GameServer, and Brisca also drops MotionEvent and takes the new drag, play and playRound helpers. In the Escoba test the imports of Looper, MotionEvent, View, ImageView, UserModel, List, ArrayList, Random, BooleanSupplier, Duration and GameServer are no longer needed.

The existing assertions should pin this down. The opening hands, table and rival cards for each seed, the table after the rival's 10 of swords takes the 7 of golds, the round dialog's 4 to 3 score, and the three cards in hand and four on the table after the next round all have to hold exactly as before. That shows the shared setup and helpers behave like the copies they replace.